The HTTP helper class leaks resources. Several request methods read a response or upload a file without closing the reader, input stream or connection, and if a read or write throws midway, the file input stream or network stream stays open. Over time this can exhaust file handles or sockets in long-running processes. Two GET-style methods also mark their connections for output even though they never send a body, which can change how the request goes out. The wanted outcome is that every stream these methods open is closed on both normal and failure paths, and GET requests no longer declare output.

The first response-reading helper wraps conn.getInputStream() in a BufferedReader, appends each line from readLine into a StringBuffer, and returns the text without ever closing the reader. The file-upload method opens a FileInputStream on path, copies it in 1000-byte chunks into uc.getOutputStream(), and closes fis only at the end of the happy path. If getOutputStream, read or write throws, the file handle leaks. The later method that reads byte by byte from httpcon.getInputStream() never closes that stream or disconnects the connection on any path.

I'll wrap each loop in try/finally rather than restructuring the methods. That keeps the existing signatures and exception behaviour unchanged. Try-with-resources would be tidier, but try/finally is the minimal change and carries no assumption about the language level the project targets. For the reader, closing it in finally also closes the underlying connection stream. For the upload, the finally belongs around everything after fis opens, so fis always closes. The output stream's own flush and close stay inside the try as before. For the byte-reading method, the finally closes inputStream and calls httpcon.disconnect(). Once that body is fully read, the connection is no longer needed, and the surrounding catch clauses, ConnectTimeoutException among them, keep working as before. The iso8859-1 to utf-8 re-decoding runs after the finally on the buffered text, so it doesn't depend on the stream still being open. That method probably declares inputStream outside the try, and there may be a cleanup further down that closes it a second time. A second close on a closed stream is normally harmless, but that path still needs a look.

Separately, the two methods that build a URL and set a User-Agent call setDoOutput(true), yet they only read. With HttpURLConnection, doOutput true can turn a default GET into a POST. Setting it to false makes the intent plain. The upload method still needs doOutput, so I leave it alone.

Tests should check that when a mocked stream throws mid-read, each method still closes its reader or stream, and that the upload closes the FileInputStream even if the output stream fails. Another test should confirm the GET helpers send GET requests to a local test server.